Tidy up the AdInfo class so it reads cleanly. The constructor has a redundant explicit superclass call, and the ad unit id logic builds its sentinel rit id strings at runtime instead of stating them directly. Behaviour must stay exactly the same.

AdInfo implements IAdInfo and has no explicit superclass, so the super() call at the top of its constructor only repeats what Java inserts anyway. I can delete it without changing anything. In the method that builds the ad unit id, ritId is compared with String.valueOf(-3) and String.valueOf(-1). Those produce exactly "-3" and "-1", so writing the literals says the same thing more plainly. It also matches the comment just above, which already speaks of "-3" and "-1". I considered pulling the sentinels into named constants, but the comment already explains them and nothing else here needs them, so literals are enough.

TextUtils.equals compares by content, so identity does not matter and results stay identical, null and empty ritId included. A test should pin the cases from the comment. Empty, "-3" and "-1" each return the bare unit id. Unit "u1" with rit "99" gives "u1__99".